The generated Hilt base activity for ChargerConnectedSuccessBluetoothActivity does not build against the app as it stands. It extends the old base.BaseActivity and refers to types whose short names are unclear (XG.b_2, UG.a_2, UG.h_2, TG.a_2, XG.d_2, d3.a_2), with methods such as Z3(), b(), c() and a(). It should extend the app's current base activity and use the standard Hilt and view-binding API under their real names. Injection, the saved-state handling and the view-model factory should behave exactly as before, so the screen keeps getting its dependencies.

Right now the ChargerConnectedSuccessBaseActivity constructor registers a context-available listener. The listener's callback is not in the lines I am changing, but injectActivity is the method that performs injection. It is guarded by an injected flag that is set before the inject call, so a reentrant call or a failed attempt does not try again. The component manager is created lazily by double-checked locking on a volatile field with a private componentLock. createComponentManager is the hook that subclasses may override. injectIfNeeded runs only when the application is the component-manager type. In that case it takes the saved-state holder from the manager and, if the holder reports it needs extras, hands over getDefaultViewModelCreationExtras(). onDestroy clears the holder, but only if it was set.

The logic is fine. The problem is that the names are wrong. XG.b_2, UG.a_2, UG.h_2, TG.a_2, XG.d_2 and d3.a_2 are unclear names, and the methods on them (Z3, b, c, a) do not match what Hilt actually exposes. Those types correspond to GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories, UnsafeCasts and ViewBinding. The superclass also has to become app.base2.BaseActivity in place of base.BaseActivity. So I map each reference one to one. Z3 becomes generatedComponent. On the holder, b, c and a become isInvalid, setExtras and clear. The manager's b becomes getSavedStateHandleHolder. TG.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and XG.d_2.a becomes UnsafeCasts.unsafeCast. The Binding bound becomes ViewBinding.

I could keep local shims under the short names and point them at Hilt. That would leave two vocabularies and hide what the code depends on, so I am not doing it. I am also not changing the structure. The volatile field, the separate lock, the final generatedComponent (final so injectActivity always casts the manager's own component), and the null guard in onDestroy all stay as they are. The only goal here is correct names, not new behaviour.

A few edge cases need care. If the application does not implement GeneratedComponentManager, componentHolder stays null, and onDestroy must keep its null check. The isInvalid check has to stay conditional, so that extras are set only when the holder needs them and not overwritten on every creation. createComponentManager overrides must still avoid calling getComponentManager, which would recurse while the field is null. The comment there stays accurate.

Other code has to move with this. The sibling base activities for OnBoardingSuccess, ChargerAdvancedOptions and NetworkConnectivityConfigurationSuccess follow the same template and need the identical mapping, and probably there are more. ChargerConnectedSuccessBluetoothActivity's binding type now has to satisfy ViewBinding. I still need to check that app.base2.BaseActivity takes a type parameter with a compatible bound. I also need to check that ChargerConnectedSuccessBluetoothInjector is implemented by the generated component that ActivityComponentManager returns.

A test should launch ChargerConnectedSuccessBluetoothActivity under a Hilt test application and confirm its injected fields are populated exactly once. It should confirm that getDefaultViewModelProviderFactory yields a factory that can build Hilt view models with a SavedStateHandle, including after recreation. It should also confirm that destroying the activity clears the holder without error. A second case should use a plain, non-Hilt application: the activity should still get through onCreate and onDestroy without a null dereference, since componentHolder stays null there.